The auto-recharge screen misbehaves in several ways. A successful WebPay status check still logs a "web error" analytics event and writes an error history note. A WebPay polling error can leave the screen thinking it is still polling, and in some cases shows the user nothing at all. Reopening the payment form stacks extra CCV listeners. The plan-only addons request does not mark itself as pending. An addons response with only one group crashes the screen. Payments must report results accurately and the screen must not crash on valid data.

This activity handles several requests through one shared success callback and one shared error callback. It uses the flags isPollingWebPayStatus, isSavedCardPayment and isAddonsRequestPending to tell which request a response belongs to. Several defects trace back to those flags, or to code sitting at the wrong level of nesting.

In the success callback, when the model is a WebPay status response, an inner block handles the failure case: it builds a failure message and calls showPaymentResult(false, ...). But the analytics event for the web error and the addHistoryNote call built from the prepaidAutoRechargeError format come after that block closes, so they run on every status response, successful ones included. A good payment therefore records a "failed_onSuccess_webError" event and a history note carrying the error code and message. The fix is to move the analytics, errorResId, message building and history note inside the failure block. I could have kept them outside behind a separate check of the same condition, but that would repeat the condition, and keeping the failure work in one block is clearer.

In the error callback, the isPollingWebPayStatus branch logs analytics and, under its existing condition, writes a history note. It never clears the flag, so a later error from a different request would probably be handled as a polling failure. I reset the flag at the top of that branch. When that condition is not met, the user currently gets no feedback at all, so I add an else that calls showPaymentResult(false, getPaymentFailureMessage(message)). That reuses the same failure display the success path already uses, so both paths look the same to the user.

The plan-only addons request is sent through autoRechargePresenter.requestAddons(url, false) without setting isAddonsRequestPending. The response handling probably relies on that flag to route the reply, so I set it to true just before the call. This matches what the flag's name says it tracks. When parsing addons, the code reads group 0 and group 1 unconditionally, then checks size >= 3 for the third group. A response with only one group throws an index exception, so I guard the second group with a size >= 2 check, the same pattern the code already uses for the third group. Group 0 and the getAddons() null check are outside this task, and I leave them alone.

The method that sets up the payment form attaches a new TextVisibilityWatcher and a new KeyboardScrollListener to ccvCodeInput every time it runs. If the form is set up more than once, the listeners pile up and the layout listener fires repeatedly. I keep references to both in fields. On re-entry, if a previous watcher exists, I remove it with removeTextChangedListener and remove the old listener with removeOnGlobalLayoutListener before adding fresh ones. Removing rather than skipping re-registration matters because the new instances capture the current layout, scrollView and ccvLayout. One caveat: the view tree observer may differ if the view was re-attached, so I should check how often and where this method is called.

Tests should cover these points. A successful WebPay status must produce no web-error analytics event and no error history note, while a failed status produces both plus the failure result. After a polling error, isPollingWebPayStatus is false, and the else case shows a failure result. An addons response with a single group parses without throwing. Setting up the form twice leaves exactly one text watcher active on the CCV field. The plan-only addons request sets the pending flag.